The date picker's view model handles calendar dates through a type with an unclear name, `io.valneria.b_2`, and builds modified copies through an equally unclear static `b`. Today's date is read from a field named `a`. That makes the month-range and selected-day logic hard to follow and review. Other parts of the app, including week models, schedule items and the game mapper, refer to the same kinds of values under inconsistent names. I want every caller, this one included, to refer to the plain date type as `LocalDate`, so the code reads the same everywhere. Behaviour must not change.

The view model currently works out which months the picker offers. It takes `startDate` from the `WeekCalendar` and reads today from `DateUtils.now().a`. Today's month length comes from `today.c.j(today.a)`, and when `today.d` differs from it, today is copied forward to the month's last day. That end is then extended with `l(2)`, and a `wn.c_2` range with step 1 runs from `startDate` to the result. Each date in that range becomes a `wn.e_2` pair of its month's first and last day. Later in the same flow, the selected day id is split on dots and parsed into three integers to build a date. All of these values are typed `io.valneria.b_2`, and the copies go through `io.valneria.b_2.b(date, 0, day, 3)`.

The problem is readability, not a bug. Nothing in `b_2`, `b` or `a` tells a reader that these are calendar dates, a copy with a new day-of-month, and the date part of "now". The logic is already subtle. There is a conditional copy that is skipped when the day already matches, and a range built from month ends. Opaque names make it easy to misread. I want the type to be `LocalDate`, the copy to be `LocalDate.copy`, and the accessor on the now-value to be `date`.

I'm doing a real rename across the project rather than adding comments or wrappers. Java has no type alias, so a wrapper would mean conversions at every boundary. This class passes these values straight into `wn.c_2` and `wn.e_2`. A comment-only fix would leave every other caller just as hard to read. Other files are moving at the same time. `SportHeader`, `DateRangeContinuation`, and the mobile and TV week classes switch their date fields to `LocalDate`. The week classes currently import `io.valneria.Date` and now use `LocalDate` instead. `GameMapper` switches its date-time values to `LocalDateTime` and its midnight constant to `Time.MIDNIGHT`. These have to land together, or the build breaks where the types meet. The remaining callers of the old names still need a check, probably with a project-wide search.

I'm keeping the scope narrow. The member names `c`, `d`, `j` and `l` on the date stay as they are here. Renaming them would widen the change and mix in guesses about their exact meaning. The arguments to the copy call (`0`, the day, `3`) stay exactly the same, as do the `1 != i` and `j2 != today.d` checks. Only the names of the type, the static and the field change.

For edge cases, the behaviour has to stay identical. When today is already the last day of its month, no copy is made. A date already on the 1st or on its month's last day is reused as-is. A malformed selected day id, with fewer than three parts or a non-numeric part, still throws from `Integer.parseInt` or the list access. None of that depends on names, but I'll check that the renamed constructor keeps the same parameter order, so the parsed parts map to the same fields.

A test should lock in the outcome, not the names. For a fixed "now" and a known week start, it should check the exact list of first and last day pairs produced by the range. It should include a case where today is the month's last day and one where the start date falls on the 1st. It should also confirm that the index found for a given selected day id matches the month that contains it. If these pass before and after, the rename is behaviour-neutral.